The request and response builders check for null through calls like l_2.e and l_2.b on a class imported from t5. These names say nothing about what the checks do, so anyone reading or debugging a builder has to look elsewhere to learn that they are null guards. The builders should instead use Kotlin's standard null-check helpers. The guards should stay where they are and behave as before, so that the code is easy to read and relies on a well-known library.

In ReversalReqBuilder, each with-setter (withClerkId, withRequestId, withApprovalCode, withAccountNumber) passes its argument and the parameter name to l_2.e before storing it. create() runs l_2.b on clerkId and approvalCode before copying them into the ReversalReq. The purpose of the t5.l_2 class is unclear from its name. Going by the call sites, e looks like a parameter null check, b like a plain not-null assertion, and p (used in RepeatResultReq) like an uninitialized-property failure. That reading is probably right, but it is exactly what the names hide.

I will map these to kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, b to checkNotNull, and p to throwUninitializedPropertyAccessException. I prefer this over hand-written if-null-throw blocks or Objects.requireNonNull. Those would likely change the exception types and messages that callers, and Kotlin callers in particular, may already depend on. Intrinsics keeps the Kotlin semantics the surrounding $api_release setters expect. Each call site changes one-for-one and no control flow moves. In create(), only clerkId and approvalCode stay asserted, while accountNumber and requestId are copied unchecked, as the comment in create() already says. I leave that behaviour alone here.

The same swap is needed across the sibling builders (RepeatResult, Subtotals, Sale, CancellationRes) and the request classes. After that I should search the project for any remaining import of t5.l_2. Tests should check that a with-setter given null throws and names the parameter, and that create() fails when clerkId or approvalCode was never set.